TableSection, the per-seat view on the table screen, no longer fits the reworked configuration and table model. It still reads seat items the old way and plays them at the start of a round. At phase 0, each seat's top and bottom buttons should instead reflect the first two counters of that seat's table slot. Disabling the controller should hide it rather than leave it greyed out. This keeps the seat views consistent with the rest of the table screen.

Today the constructor builds content with Card.fromValue, setControllerEnabled calls setEnabled on the controller, and phase 0 of onPhaseChange looks up Config.get().items by this.state and calls play() on it. flashButtons holds the score object as a SelectableTimers. The surrounding code has moved on: GameScreen and ActorSet now use Config.current().table and getSlot(byte), and the score object is a TimerWheel. I keep the local variable and the slot-8 targeting in flashButtons as they are and only change the declared type. Content is cast with Card.cast, in line with how the panels are already obtained through Panel.cast.

For phase 0, I fetch the Item through Config.current().table.getSlot(this.state). Instead of playing it, I pass item.counters[0] and item.counters[1] to setButtonStates. This assumes every slot item has at least two counters, and I still need to check that. Hiding the controller with setVisible also changes behaviour for its callers, so I want to review where setControllerEnabled is called. Tests should pin three things: phase 0 drives the button states from the seat's slot counters, setControllerEnabled(false) hides the controller, and flashing both rows still sets timer slot 8 with the bottom row last.